The push SDK's service binding uses an outdated AIDL interface. Clients connecting to the push notify service need the current interface. That interface is what the binder implements, and it carries the newer message, config and network calls. Until then, message delivery after the connection is established does not line up.

Right now MessageServiceConnection.onServiceConnected wraps the incoming IBinder with PushInterfaceStub.asInterface and stores the result in MessageReceivingService.pushNotifyService. It then flushes pendingMessages, the messages that arrived before the connection was made. The binder side, PushNotifyBinder, now extends PushNotifyServiceStub and implements IPushNotifyService. It has pushMessage, pushConfig, receiveMessage and onNetworkConnected. So the client has to look up the interface through the same stub and descriptor, "com.lb.aidl.IPushNotifyService". Otherwise queryLocalInterface has no match.

The fix is to switch the import and the asInterface call to PushNotifyServiceStub. Its asInterface returns the local service object directly, because the service runs in the app's own process. That means a null binder gives null. A binder whose interface was attached under a different descriptor probably also gives null, so the pending-message flush should still be checked against a null pushNotifyService. The type of MessageReceivingService.pushNotifyService likely needs to become IPushNotifyService too. That needs a look. A test should bind the service, then confirm that pending messages reach PushNotifyBinder after onServiceConnected.